The unlock dial and the other animated screens (splash, access settings and its slider) run on a set of in-house animation wrapper classes. Their names are unclear, and they do not share the familiar API of the standard animation backport. That makes the animation code hard to read and hard to maintain.

The views should use the standard backport's object and view-property animators, and behave exactly as they do today. The dial also needs a way to cancel its pending idle check, so that a stale check does not fire after the dial has been reset.

Today the dial view keeps seven animators (rotate, fade, return, glow, snap, pulse and search), all typed as the wrapper `Animators` and built with `Animators.ofFloat`. The one-shot fades of `rotatingImage` and the final spin of `dialImage` go through `ViewPropertyAnimation.animate(...)`. Direct property writes use `ViewAnimator.setRotationCompat` and `setAlphaCompat`. `animateRotation` builds a throwaway `Animators` for a single rotation. Every call site already has the shape of the backport's API, a static `ofFloat(target, property, values...)` followed by `setDuration`, `setInterpolator`, `setRepeatCount`, `addListener`, `start`, `cancel` and `reverse`. So the migration is mostly a type and import swap, and the behaviour should stay put.

The cleanest route is to switch `Animators` to `ObjectAnimator` and `ViewPropertyAnimation` to `ViewPropertyAnimator`. I could instead rename the wrappers or write adapters around the backport, but that keeps an extra layer that tells nobody anything new. I keep `ViewAnimator` for the compat setters, because those calls are not part of this problem and `ViewPropertyAnimator` is a chained-animation API, not a setter. `ToggleSetting` stays as it is. Sibling classes move the same way. The splash view's `AnimatorSet` chaining changes from `add` to `play(...).with(...)`. The access slider and the access settings fragment use `ObjectAnimator.ofInt` and `ViewPropertyAnimator`. The fragment now implements `BaseActivity.ResumeBusSubscriber`.

There are a few edge cases to check. The repeat modes are passed as `Animation.RESTART` and `Animation.REVERSE` from the view-animation package, not from the animator class. I believe their numeric values match the animator's RESTART and REVERSE, so the infinite rotation and the snap's reverse bounce should keep working. That still deserves a check. `setRepeatCount(-1)` should still mean infinite. The listeners `AnimationViewFadeListener`, `AnimationViewIdleListener`, `AnimationStopListener` and `FinishStateListener` are passed to `addListener` and `setListener`. They must implement the backport's `Animator.AnimatorListener`, or this will not compile, so I need to look at those classes. `glowAnimator.reverse()` relies on the animator supporting reverse. `rotateAnimator` starts from the `angle` captured when `setupAnimators` runs, and that stays true.

The idle check is the second part. `returnAnimator` carries `AnimationViewIdleListener`, which probably posts a delayed runnable to check for inactivity. The view has no handle on that runnable, so nothing can stop it. I'll add a package-visible `idleTask` field for the listener to record the runnable it posts, plus a small `stopIdleTimer()` that calls `removeCallbacks(idleTask)`. I believe the view's `removeCallbacks` ignores a null action, so calling it before any task has been posted should be harmless. The listener also has to start storing its runnable in that field, and whoever needs to cancel (reset, a new interaction, or detaching) has to call the new method. Which callers those are still needs a look.

The constructor comment says the animators must exist before `setState`, because the first move into NONE goes through `resetState`, which cancels them. The rename doesn't touch that ordering, and `setupAnimators()` still runs before `setState(State.NONE, true)`.

A test should pin down the timings and targets. With the default durations, rotate and fade run for 5000 ms. Rotate heads for -160 times direction, and direction is 1 for UNLOCK and -1 otherwise. Snap bounces between -160 and -200 times direction with repeat count 3 in reverse mode. Return goes to -270 times direction over 500 ms. The search rotation repeats without end. The test should also check that after `stopIdleTimer()` the posted idle runnable never runs, and that FAIL and NO_DOOR_FOUND still fade `rotatingImage` to alpha 0 over 500 ms.